The Workflow screen's tests stop once the application form opens: they check that the tile lists my requests, that the add button lists the workflows I may raise, and that picking one loads its form. Nothing checks what happens when the form is used. I want tests that show a request with an empty required field is refused with an error on that field and nothing sent. Filled in, it should be raised with the workflow and the field's value. A half-filled form should save as a draft without the required checks. Each case should end with its confirmation.

Today there is one test. It logs in, opens the "Workflow flows" tile, checks the list of my requests, opens the add button's list and checks that Asset Request, Address Change and Visitor appear. It then taps Address Change, builds RaiseWorkflowHomeActivity from the resulting intent and waits until the "New address *" field appears. Finally it checks that the form request went out with flow_id 23 and that "Effective from" is on screen. The part I still need to cover is the form's two actions, raising and saving as a draft. That is where the run-time fields, the required check and the draft flag all meet.

Each new test has to reach the same form first, so I am moving the navigation into a helper, openForm(workflow). It does the dashboard-to-form steps, taps the named workflow and returns the RaiseWorkflowHomeActivity once the address field is showing. The existing test then shrinks to calling openForm("Address Change") and making its two assertions. Keeping the list checks inside the helper means every test still walks the real path a person takes, not a shortcut straight to the form intent. It costs a little time, but it keeps the tests honest about how the form is reached.

The submit and draft buttons live in the screen's fragment. I am adding a small formView(activity, id) that searches under R.id.container for buttonSubmit and buttonSaveAsDraft. That way a view with the same id elsewhere in the window cannot be picked by mistake. I call performClick on those buttons directly. Separately, the shared tap helper only swaps in an on-screen copy of a view, which may leave the tap landing on something not visible. It is getting a fallback that finds a shown copy below the fold and scrolls it into view, since a tall run-time form can push views off screen. The address field is built at run time and has no id, so I find it by its tag, "new_address_editText". That needs an EditText import.

For the required check, I click submit on the untouched form, idle for 500 ms, and then assert two things. The field's error reads "Is not set New address", and no raiseCustomFlowRequest has been sent. Checking only the error would miss a form that flags the field but still sends the request. Then I fill in "12 Park Street, Pune", submit again and wait for the request. The body must carry custom_flow "23" and new_address with that value, and it must not mention is_draft, since a real request should not look like a draft. The dialog must say "Request raised successfully".

For the draft, I press save as draft on the empty form. The body must contain is_draft true and new_address as an empty string. That proves the required check is skipped and the empty field is still sent, not dropped. The dialog must read "Request saved as draft".

One edge I am watching is timing. The refusal case cannot wait for a request that should never come, so it idles for a fixed time before asserting nothing was sent. The success cases wait until a request appears. I am also updating the class comment to say it now covers jobs 1 to 3, including raising and saving drafts.